The published-edition reader test in the SDK's test class opens a listed edition through the SDK's reader directly, building the reader activity from an intent rather than going through the app. So it never checks what a reader actually does: open the Newspaper tab, switch to the published publication's tab in the edition hub, tap an edition, and see its story. The full reading path (download, loading screen hiding, story page in a web view) should be covered from the Newspaper tab. The SDK-side test should keep only the offline-edition case.

Today `opensAPublishedEdition` builds a `PublishedEditionReaderActivity` straight from an intent via `openReader()`. It checks the selected edition's guid `pub-2026-12-12` and that the loading screen is shown for that same edition. It then waits until the reader has a current page and confirms that `/published/content/pub-2026-12-12/hashes.json` was requested. It checks that the page collection is a `TemplateEdition`, the first page is `pub-2026-12-12-front`, and the loading screen goes away. Finally it moves to index 1 and checks that `page-2.html` loads into the `SdkPublishedTemplatePageFragment`'s web view with "Harbour bridge reopens". All of this is true of the SDK reader in isolation, but nothing proves the app routes a tap in its hub to it.

The user's real path runs through `MainActivity`, the Newspaper tab's hub, the `EditionTabArchive`'s second tab, and a `FeedEditionPublication` list. A tap there opens `ContainerPublishedEditionReaderActivity`. So the story-opening scenario belongs in `NewspaperTabJob` as a new test that taps the second tab, waits for the feed to list editions, taps a row and builds the started activity. It then asserts the download, the loading screen hiding and the story page's web view content. I move the scenario there instead of keeping both. Two copies would assert the same download and page behaviour, and the SDK-only one would give false comfort about the app wiring. In this file I drop `opensAPublishedEdition` and its `storyPage` helper. The offline test for another edition picked in the editions browser stays. I narrow the class comment to say that only the offline refusal lives here and that reading from the Newspaper tab is in `com.dorbeza.jobs.NewspaperTabJob`.

Cleanup follows from the deletion. `assertFalse`, `assertSame`, `TemplateEdition` and `SdkPublishedTemplatePageFragment` become unused here and should go. `assertEquals`, `assertNotNull`, `assertTrue` and `shadowOf` stay imported, and the offline test probably still uses them, though I should confirm that when I compile. `openReader()` stays because the offline test still calls it.

The job tests need shared plumbing. Onboarding via the `your_news_on_boarded` preference and starting `MainActivity` is repeated in `NewspaperTabJob` and `EditionSearchJob`, so it moves into `OlderJobs.startMain()`. Finding a nested fragment under the hub's child managers needs a recursive `find`. The measure/layout/click/wait-for-started-activity dance in `EditionSearchJob` becomes `OlderJobs.tapRow`, which the new published test can also use.

There are edge cases to watch. The feed populates asynchronously, so the new test must wait for a non-null adapter with a positive item count before tapping. The tap may start the activity after a delay, which `tapRow` handles by polling a few times. `find` should only descend into added fragments, since a detached fragment's child manager isn't usable. The second tab's fragment may not exist until the tab is selected, so the test selects it first. The content server in the app's tests has to serve the published contents and page files. Whether it already does still needs a look.

The new test should pin down several things. The tap starts `ContainerPublishedEditionReaderActivity`. The selected edition is the newest published one. The loading screen eventually hides. The story page's `SdkPublishedTemplatePageFragment` web view receives the story HTML. The offline test here should keep passing unchanged.